The standard remote screen has two loose ends. When it frees key images to release memory, the cleanup has to work on each key slot's bitmap, because the slots now hold more than just a bitmap. The first-launch hint animation also needs to be endable from outside the activity, for example from its handler or key listeners. Once ended, the hint should count as shown and any running animation should stop. Otherwise memory is not freed cleanly and the hint can keep playing.

The memory-release block walks the seven slot arrays of keyImages: topSlots, volumeSlots, channelSlots, menuSlots, numberSlots, functionSlots and digitSlots. It skips null entries and calls recycle() on the rest. The new drawing view reads these same arrays as CodeSlot objects, each with a name and probably a bitmap, not as plain Bitmaps. So the element type has probably changed and recycle() is no longer the right call. I will switch every loop to recycleBitmap() on the slot. I still need to confirm that CodeSlot offers that method and that it checks for a missing bitmap. A slot that has a name but no image must not throw.

For the hint, I am adding a static helper that takes the activity. The helper sets firstLaunch to false and stops animation only when it is not null. I chose a static helper over an instance method because the collaborators already call the activity that way. KeyClickListener, for example, goes through handler.activity to a static method, now showChooseKeyFunctionDialog rather than onKeyClick. Clearing firstLaunch before the null check means the hint counts as shown even if no animation was ever started.

I still need to check the other code. Every caller of onKeyClick must use the new name, and whatever stops the hint should go through this helper. Tests should cover three things. First, releasing memory recycles each non-null slot's bitmap and skips null entries. Second, resetting with a null animation does not crash and still clears firstLaunch. Third, resetting during a running animation stops it.